The task dialog's view binding relies on helpers with unclear names: the `h.b.b` listener type and the `c_2.a`/`c_2.b` lookup calls. Anyone reading or debugging the binding has to guess what they do. The binding should use the binding library's standard required-view lookup, cast and debounced click listener, the same way the app's other screens do.

The dialog must behave exactly as it does now:
- the subscribe button opens the VIP centre at level 3 and closes the dialog;
- the mall button opens the mall and leaves the dialog open;
- the close view closes the dialog;
- a missing view still fails with its labelled message.

The binding constructor currently gets every view through `c_2.b(source, id, description)`, and typed fields go through `c_2.a(view, id, description, class)`. That is how `freeTafficTv`, `taskRecyclerView`, and the local `subBtn` and `dialogTitleTv` are filled. Each of the three buttons gets an anonymous subclass of `b` that overrides `a(View)`. The sub button starts `VipCenterActivity` with `vip_level` set to 3 and then finishes the target. The mall button starts `MallActivity`. `closed_view` just finishes. The class already implements butterknife's `Unbinder`, so these oddly named helpers sit beside the library they most likely duplicate.

The need is readability and consistency. The unlock screen, the about screen and the VPN fragment bindings are all moving off the same `h.b` helpers at the same time. If this file were left alone it would be the one place still depending on them, and that would block dropping them.

I'm switching to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick` instead of rewriting to plain `findViewById` and `View.OnClickListener`. Plain lookups would lose the descriptive failure messages built from strings like "field 'freeTafficTv'". They would probably also lose the guard against rapid repeat taps, which the current listener type likely provides.

Keeping the argument order and the description strings exactly as they are keeps the error text unchanged. The click bodies move verbatim into `doClick`. That preserves the asymmetry that matters here: subscribing closes the dialog, while going to the mall keeps it open underneath.

The constructor still stores `subBtnView`, `mallBtnView` and `closeView`. The `unbind()` method, which reverses the binding, still needs a look: if it detaches listeners or clears the target's fields, it should call nothing from the old helpers. This file has no ad or config calls, so the `AdManager`-to-`NativeAdManager` rename going on in the sibling bindings doesn't touch it. I should still confirm the project compiles once every `h.b` import is gone project-wide.

Tests should pin down:
- Inflating the dialog layout fills `freeTafficTv` and `taskRecyclerView` with the right types.
- A layout missing `free_traffic_tv` fails with a message naming "field 'freeTafficTv'".
- Tapping `sub_btn` launches `VipCenterActivity` with `vip_level` 3 and finishes the activity.
- Tapping `mall_btn` launches `MallActivity` without finishing.
- Tapping `closed_view` finishes.
- Two immediate taps on the sub button produce only one launch.